Different call sites fetch the active connection state from the connection holder through several differently named accessors. In this camera binding it is getConnection(). Elsewhere it is getActiveConnection(), currentState(), getState() or acquireForDelete(). Every caller does the same thing: take the state, and stop if it is null. The many names make it hard to see that they behave the same, and hard to keep them consistent. The goal is one way for every click handler and view model to obtain the connection. Null should still mean "do nothing."

In this binding's click handling there are five branches that do the same thing once the model is present. The camera-mode branch first breaks out if the camera's state already equals the requested mode. Three other branches check that a camera exists and that connectionState equals connectedState. Each branch then calls model.eventSource.getConnection(), and if the result is null it breaks, so the click becomes a no-op. The existing comment notes that this can happen even while connectionState reads connected. The same pattern appears in the fullscreen binding, the GhostBox and child-device view models, the change observers, the fragment's delete path and the settings click listener, but each uses a different accessor name.

I am routing all of these through one accessor, acquire(), on the same holder objects. I am not adding a helper that wraps the null check. The callers react to null differently: this binding breaks out of a switch, the view models return, one observer reverts a flag, and the settings listener still dismisses its dialog. Each caller should keep its own null handling. In this file I only swap the call. The guards, the null checks and everything after them stay exactly as they are.

The old accessors may have had other callers, and whether they can be dropped or kept as aliases still needs a look across the project. A test should cover each of the five branches here. When acquire() returns null with the model connected and a camera present, the click must not send anything to the device. When it returns a state, the command should go out as it did before.